The info-contract management list screen still reads and edits its rows through `list2`, a second collection name that is being retired from the shared refresh-list base fragment in favour of its `list`. Every action on a row (opening details, editing, deleting, taking a contract off the shelf, publishing, cancelling publication, and submitting or resubmitting for audit) should read the contract id from, and remove the finished row from, the same collection the adapter displays. The screen should keep working once `list2` is gone, like the other contract management tabs moving to `list` at the same time.

Right now `InfoTreatyManageListFragment` reaches for `list2` everywhere it touches a row. `removeItem` checks `position >= 0 && list2.size > position`, removes from `list2`, and calls `adapter.notifyItemRemoved(position)`. The `onItemClick` branches for `details_state_layout`, `ll_detail`, the delete path in the dialog's `onNegativeClick` and the edit path for tab types 1 and 3 all read `list2[position].entity()!!.id`. The four network helpers, `treatySoldOut`, `releaseTreaty`, `cancelRelease` and `submitAudit`, capture `list2[position]` as `item`, build the request from it, and on success call `removeItem(list2.indexOf(item))`.

The need comes from the base `SmartRefreshFragment`, which probably moves to one row collection called `list`. Once that happens, `list2` either stops compiling here or, worse, survives as a separate list that the adapter no longer shows. In that case the ids sent to the server and the rows removed would come from a list the user isn't looking at. The sibling fragments `TreatyManageListFragment` and `TreatyManageReleaseFragment` are moving to `list` at the same time, so this screen has to follow for the module to build and behave the same way.

I could keep a `list2` property in the base class as an alias of `list`. That would hide the change and leave two names for one thing, which is how this kind of mismatch starts. A plain rename of every use in this file is mechanical and lets the compiler confirm nothing is missed. Unlike `cancelRelease` in `TreatyManageReleaseFragment`, none of the functions here declare a local named `list`. So the rename introduces no shadowing, and `list[position]` always means the base property. I still want to re-read each function once after renaming to make sure of that.

The edge cases stay as they are. The helpers capture `item` before the request and look it up again with `indexOf` when the response arrives, because a pull-to-refresh or load-more may have changed the list while the call was running. If the item is no longer there, `indexOf` returns -1, and the `position >= 0` guard in `removeItem` makes that a no-op rather than a crash. The upper bound is still a strict `list.size > position`. Unlike the release fragment, this `removeItem` only calls `notifyItemRemoved` without a range change, and I am not changing that here. The `!!` on `entity()` in the detail, edit, delete and audit paths is also unchanged.

Beyond this file, the base fragment's declaration has to change, and any other subclass or adapter that still names `list2` needs a look before `list2` can go away entirely. The `InfoTreatyManageWrapper` contract and whatever fills the list on refresh should also be checked to confirm they write into `list`. Otherwise the screen would render nothing and every click would index past the end.

A test should check, per tab type, three things. First, tapping details or edit on row N opens the activity with row N's id. Second, after a successful delete, shelf, publish, cancel or audit response, exactly that row disappears from both the backing list and the adapter at the same index. Third, if the list is reloaded before the response arrives, so the captured item is gone, nothing is removed and nothing throws.